Several Media3 player screens and helpers, including CourseVideoActivity, are annotated and opted in with a "Keep" marker imported from odd, inconsistent packages such as annotation, annotations, marker, media and e1. They should instead declare and opt in to Media3's own unstable-API marker, so lint and the compiler accept the ExoPlayer usage.

Right now CourseVideoActivity carries @Keep from an import of annotation.Keep, and initView uses @OptIn(Keep::class). That is a mismatch: it drives ExoPlayerManager and ExoVideoViewUtil, which are Media3 player code, and Media3 gates its unstable surface behind androidx.media3.common.util.UnstableApi. Opting in to an unrelated Keep annotation probably does not satisfy the opt-in requirement. It also muddles intent, since Keep suggests a shrinker concern. The other files use the same pattern but import Keep from several different packages, so there is no single consistent marker.

I'll import UnstableApi, put it on the class, and use @OptIn(UnstableApi::class) on initView. The class-level marker keeps the requirement visible to callers. The method-level opt-in covers the body. Other call sites need the same swap, including adapters, fragments, services, Util and ExoVideoViewUtil. Any leftover Keep imports from those odd packages should go. The test is simply that the module compiles and lint runs without opt-in errors.